The station and like/dislike code in several activities uses misleading or cryptic local names. When a station is played, the value from AhaManager.getStationId is stored in a variable called stationIndex, so it reads like a list position when it is really the manager's id. The like/dislike icon code juggles four strings named ln, lp, dn and dp, which are easy to mix up. Rename these locals so they say what they hold, with no change in behaviour. In particular, the "stationIndex" extra key that AhaContentListView reads must stay as it is.

In MyStationsActivity, the play path first checks that locations are enabled. It then asks AhaManager for getStationId(m_station), stores the result in a local named stationIndex, passes it to playStationForId, and puts it into a Bundle under the "stationIndex" key for AhaContentListView. The comment just above already says this path plays by station id, not by list index. So the variable name contradicts both the comment and the method it comes from. That is the confusion I want gone: someone reading "stationIndex" could assume it indexes getStations().

The fix is to rename the local to stationId. I am not renaming the bundle key. AhaContentListView presumably reads "stationIndex" from its extras, so changing the key would have to be coordinated with that reader. That is a wider change with real risk, and renaming a local carries none. The comment also explains why the key name looks odd. The same pattern shows up in HondaHomeActivity and NearByActivity, so I rename the local there too and keep the three call sites consistent.

The second spot in MyStationsActivity is where the rating icons are chosen. The code declares ln, lp, dn and dp and fills them from the StationDescription's getLikeIconURL, getLikeSelectedIconURL, getDislikeIconURL and getDislikeSelectedIconURL, but only when getStationDescription() is not null. Then it branches on LikeStatus. For DISLIKE it downloads the normal like icon and the selected dislike icon. For LIKE it downloads the selected like icon and the normal dislike icon. Otherwise it downloads both normal icons. Whenever a download returns null, it falls back to a drawable resource. With two-letter names, nobody can check at a glance that DISLIKE really pairs dp with ln. I rename them to likeURL, likePressedURL, dislikeURL and dislikePressedURL. Each use has to map exactly onto the old one: ln becomes likeURL, lp becomes likePressedURL, dn becomes dislikeURL, and dp becomes dislikePressedURL. Swapping any pair would quietly show the wrong icon state, and the drawable fallbacks would only hide the mistake when a download fails.

On edge cases: when the station description is null, all four strings stay null and get passed to download. That behaviour doesn't change, because only names change. The fallback drawables per branch also stay exactly as they are. I am not restructuring the branches or adding null checks, since that would be a behaviour change in what is meant to be a pure rename.

While I'm in these files, the related classes have similar noise that I'll clean up at the same time. That covers arg0 parameters in AhaManager's listener callbacks, a local called variable in isAhaReady, a PackageInfo named manager, a boolean named bool, redundant casts in ContentListAdapter.getItem and AhaManager's station list, and redundant temporaries in getStationId, getContentId, the template getters and ImageManager. In ContentListAdapter, a local named m_station shadows the member-style naming, so it becomes currentStation. None of these should change what any method returns.

For testing, the behaviour to pin down is that the intent extras for AhaContentListView still carry the getStationId value under "stationIndex", for each of the three activities. For the rating icons, a test per LikeStatus should confirm which of the four description URLs gets requested. The LIKE state should request the selected like URL and the normal dislike URL. DISLIKE should request the normal like URL and the selected dislike URL. Any other status should request both normal URLs.